Coin symbols are uppercased with the device's default locale. On a Turkish-locale phone a symbol such as "link" or "bitcoin" turns its i into a dotted İ. Saving a coin from the home screen should always store the plain ASCII uppercase symbol, whatever the phone's language.

In HomeFragment, when the user adds a coin that is not yet saved (the isAdded check), db.addCoin receives getCoinSimbol().toUpperCase(). With no argument, toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes "İ" (U+0130), so the stored symbol differs from the intended ASCII form. That probably breaks later lookups or comparisons against that symbol. The symbols are ticker codes, not prose, so a fixed locale is correct, and Locale.ROOT is the neutral choice. Locale.ENGLISH would give the same result but implies a language it doesn't need. Changing the data at its source would leave every display call still locale-dependent, so I fix the uppercase calls themselves.

The same pattern appears in SpinnerAdapter and Adapter, so those change at the same point and every display path gives the same result. HomeFragment needs the java.util.Locale import. A test should pin that a symbol containing "i", uppercased while the default locale is Turkish, comes out as plain ASCII, for example "LINK".